The reporting code compares and sets Apull source IDs (r_id) as bare numbers, such as 406 for GDT and 2, 4, 501, 502 elsewhere. Their meaning is unclear, and they can drift apart between files. These values should come from one named, shared definition so reports stay consistent.

In ApullSdkReportHelper, the GDT dot sets "r_id" to a hard-coded 406, with only a comment saying GDT always uses this fixed value. ApullReportManager has the same habit. It skips app items unless r_id is 2 or 4, and it treats 501 and 502 as default app and default MV sources. Nothing ties these numbers together, so a reader cannot tell what each one means. Changing one of them would also mean hunting down every copy. I'm moving them into ApullConst as named source constants, and the GDT one becomes SOURCE_NEWSSDK_GDT.

An enum would look tidier, but r_id is a plain int on the items, and the switch statements need compile-time int constants. Static final ints keep both the switches and putIntJo working as they do now. Every constant must keep its exact old value, or the server receives different IDs. A test should check that the GDT dot still reports r_id 406.